The "我的消息" (my messages) screen no longer builds against the app's shared code. Its base fragment, list-state helper, page-result type, data binding class and confirm-dialog factory now live under different packages and use different names and parameters. The screen still refers to the old ones. I want it to compile against the current shared layer and behave exactly as before: paging with retry, the empty state with its icon and "这里什么都没有~" text, the clear-all confirmation dialog, and a toolbar clear button that appears only when there are messages.

Right now `MyMsgFragment` imports `BindingFragment` and `showListState` from `base`, `PageResult` from `common`, and binds to `databinding.MyMsgBinding`. The companion `navigateTo` calls `navigateSafely` without importing it. `renderMessages` takes a star-projected `PageResult<*>` and passes the list-state helper `rvTypes`, `recyclerView`, `onErrorClick`, `emptyIconRes` and `emptyLabel`. The clear flow goes through `DialogFactory.showConfirmDialog` with `message`, `negativeButtonText`, `positiveButtonText` and `positiveCallback`.

The shared layer has moved and been renamed, and the sibling fragments being migrated alongside show the new shape. `BindingFragment` and `showListState` come from `app.base`. `navigateSafely` comes from `app.util`. The dialog is built with `DialogFactory.createConfirmDialog`, whose confirm callback is `onClickConfirm`, and it is shown with `showNow`. This screen has to follow the same layout. So I switch its imports to `app.base`, `app.ui.common.PageResult` and `app.util.navigateSafely`. The binding becomes `app.databinding.ListPageBaseBinding`, the generic list-page layout. `showListState` now takes `layout`, `view`, `clickRetryListener`, `emptyImageRes` and `emptyString`. The dialog parameters become `content`, `cancelText`, `confirmText` and `onClickConfirm`. All the values stay as they are: the `ic_empty_msg` drawable, the empty text, title `""`, "确认清空全部消息？", "取消" and "确定".

I could add aliases or thin wrappers with the old names in the base package and leave this file alone. The other screens are being moved onto the new names directly, though, and a second set of names would keep the split alive. So I update the call sites here.

The typing needs care. The new `showListState` probably wants a concrete element type, so `renderMessages` takes `PageResult<ListModel<MsgEntity>>` and not a star projection. The locally built empty result after a successful clear becomes `PageResult<ListModel<MsgEntity>>` with `ListModel(1, true, arrayListOf())`, and the element type is inferred rather than written as `Any`. That local result still renders the empty view at once without a reload, and it still uses `onEmptyRetryClick` as its retry handler, not `onRetryClick`. The clear button's visibility still follows whether the adapter has data after each result. I also rename the companion `navigateTo` to `navigate` to match how the other screens expose navigation. Its body is unchanged, and its callers, probably the mine page, need to be updated to the new name.

Other things to check:
- `ListPageBaseBinding` must expose `recyclerView`, plus whatever view the clear button is wired to, under the names this fragment uses.
- The `MessageListViewModel` import still resolves.
- The view model's result LiveData has to be typed as `PageResult<ListModel<MsgEntity>>` so the observer feeding `renderMessages` type-checks.
- `showNow(childFragmentManager)` has to exist on what `createConfirmDialog` returns. The sibling fragment suggests it does, but I'll confirm.

A test should pin down four behaviours. A successful clear shows the empty view with `ic_empty_msg` and "这里什么都没有~" and hides the clear button. A non-empty page shows the clear button. Tapping retry on an error calls `onRetryClick` and, through it, the first-page load. Confirming the dialog dismisses it and calls `viewModel.clearMessages()` exactly once. A navigation check that `navigate` with a null controller does nothing would also be cheap to add.